On the card-matching page, two kinds of left flick go wrong. If the flick starts near the right edge of the screen, the page pagers take it and the page switches instead of the card being swiped away. If the next card is flicked while the previous one is still flying out, that flick does nothing. Users swipe fast and from anywhere on the card, so both should work. Each such flick should send its card as a left swipe, in order, and the page should stay where it is.

Today CardStackView keeps sideways drags away from the pagers in only one way. It overrides canScrollHorizontally and answers from the layout manager, so a pager that asks whether its child scrolls leaves the drag alone. That probably breaks down at the edge. ViewPager seems to treat a drag that starts inside its edge zone as its own without asking the child, so a left flick starting a few pixels from the right edge moves main_viewpager or viewpager. The second problem is in CardStackLayoutManager.onDragStateChanged. When a drag starts while cardState.animating is true, dragging is never set, so a flick made during the previous card's fly-out is dropped.

For the edge problem I'd rather not keep relying on the pagers asking the child. On ACTION_DOWN, CardStackView can call requestDisallowInterceptTouchEvent on its parent whenever cards remain, meaning cardState.topPosition is below getItemCount(). The request travels up the parent chain, so it should cover both nested pagers, and ViewGroup clears it on the next down. When the stack is empty it passes false, so the page can still be swiped away from an empty stack. With that in place the canScrollHorizontally override no longer does anything useful, and I'll drop it. I still need to check that the default RecyclerView answer doesn't let the pagers grab drags in some other path.

For the fly-out, one option is to go on ignoring touches during the animation. That is exactly the bug. Another is to queue the new drag until the animation finishes, which adds state and lag. The simpler route is to end the animator at once when a drag starts mid-animation, so the flying card lands and the new drag takes the card that is then on top. I have to confirm that ending the animator early still runs the swipe-completion path, so the first card's touchCard request still goes out. The same rule also covers a card springing back, which just snaps into place.

The test helper SignedInApp.drag has to change too. Today it starts from the view's middle and idles the looper for two seconds afterwards, which makes a second flick during a fly-out impossible and gives no way to start at the edge. I'll split it. A new overload takes the root view and a starting point in window coordinates and does not idle. The old signature delegates to it with the view's middle and keeps its two-second idle, so existing tests behave the same.

In the test class, the setup that marks the first-use guide as seen is in openAndSwipeRight, but the new test opens cards without swiping right first. I'll move that setup into openCards so every caller gets a page with no guide covering the cards. Otherwise the guide would swallow the edge flick.

The new test should open the page with two cards and make two flicks. The first starts four pixels in from the stack's right edge at its middle height, using the no-idle overload. The second is an ordinary flick right after it, while the first card is still animating. The test then waits for two Pairing.touchCard requests and checks that they are "2001 left" then "2002 left", so both cards were sent in order as left swipes. It also checks that main_viewpager and viewpager are both still at item 0. I'll update the class comment to describe the new behaviour as well.